The auto-scrolling view pager decides when to wrap back to the first page by looking at how many child views it currently holds, not at how many pages exist. As a result, auto-scroll can skip pages or wrap at the wrong point. It should advance through every page and loop back to the first only after the last one.

The advance runnable compares getCurrentItem() against getChildCount(). ViewPager only keeps the current page and its offscreen neighbours as children, so the child count usually has nothing to do with the number of pages. When there are more pages than attached children, the check returns 0 early and the later pages are never shown. When the count and the index line up differently, it can ask for an item one past the end. The real page total lives in the adapter's getCount(), so I use that instead.

The rule becomes: move forward only if the next index, current + 1, is below the adapter count, otherwise go back to 0. A missing adapter needs handling, so I treat it as zero pages, which makes the target 0. Rescheduling stays as it is, driven by the page listener or setAutoScrollEnabled(true). A test should check that with N pages, advancing from N-1 goes to 0, that a middle index moves to the next page, and that a null adapter does not crash.